The popup dialogs repeat the same magic values everywhere: the 480×800 screen size, the preference keys for the last login time and the login streak, the window names that other screens look up, the numeric status codes sent on pause, pass and fail, and the 200-gold revive cost. The same values also appear in the game and level-select screens. Each one lives in several places, so changing the resolution, a price or a name means hunting down every copy, and missing one breaks things without any warning. These values should be defined once and shared. Behaviour and saved player data must stay exactly as they are.

In this popup class, nearly every dialog builds a container and calls setSize(480, 800). The shared mask from getZhezhao does the same. Several dialogs centre their background with (480 - width) / 2 and (800 - height) / 2. The reward dialog drops in from y 800, and its first moveBy covers dialogY - 800 - overDistance. The login-streak code reads and writes two preference keys, "last_login_time" and "continue_login_days", as inline strings. The pause and level windows are named "pause_window" and "level_window". The no-ball dialog checks and subtracts 200 gold. The pause, success and fail windows call gamePause with the codes 1, 2 and 4.

None of this is broken today. The trouble is that the same values are repeated across files. GameScreen finds the pause window by the literal "pause_window", and CubeLevelScreen finds the level window by "level_window". If the name changes in one place but not the other, the resume path stops removing the pause window, and the guard against stacked level windows stops working. The compiler would catch neither mistake. The 480 and 800 values also drive layout in GameScreen, CubeLevelScreen and BallEmitter, and the level-type checks there use bare 1, 2 and 4.

I'll move all of these into Settings, next to values it probably already holds, such as HORIZONTAL_MARGIN and prefs. Screen size becomes WIDTH and HEIGHT. The preference keys, the window names and the pause, pass and fail codes become named constants. Tunable numbers like the revive cost go under a nested SpeNums group. I considered reading the real screen size from Gdx.graphics instead, but that is wrong here. The whole layout is written in a fixed 480×800 virtual space, with hard offsets like 235 and 339 inside the level window, so a runtime size would misplace every child. I also considered constants private to each class, but the window names are set in one class and looked up in another, so one shared home is the point.

Every constant must keep its exact current value. The preference keys are the most sensitive: if either string changes even slightly, existing players lose their login streak, because getLong falls back to 0. The gamePause codes must stay 1, 2 and 4, since the request handler on the platform side presumably switches on them, and I still need to check that code. The revive cost must stay 200. WIDTH and HEIGHT feed float expressions like the centring division and dialogY - HEIGHT - overDistance. I'll check that whatever type I pick for them does not cause truncating integer division where floats were used before. The current literals are ints combined with float widths and then divided by 2, so that part behaves the same.

Some literals I'll leave alone on purpose: the 80-pixel overshoot, the pause window's fixed y of 250, and the element offsets inside dialogs. They describe one dialog's artwork, not shared configuration. The same sweep also touches GameScreen, CubeLevelScreen and BallEmitter, which pick up the size, name, level-type, max-level, ball-scale and emit-time constants. Their uses must be converted in the same change, so that no screen still uses an old literal.

A test should check that WIDTH and HEIGHT equal 480 and 800, and that the two preference key strings are unchanged. It should confirm that a streak saved under the old keys still reads back correctly. It should also confirm that showPauseWindow produces an actor that findActor with the shared name locates, and that the same holds for showLevelWindow. Finally, it should check that reviving charges exactly 200 gold and refuses when the player has less.